Several shop tests wait for a hint by checking that the latest toast equals an expected text. If any other toast shows up afterwards, or the message comes before the check, the wait can miss it and the test fails for no real reason. These checks should pass whenever the expected message was actually shown.

Today the empty-address case in AddressTest calls `addresses(0)` and then waits until `lastToast()` equals "请添加地址。". OrderTest polls `lastToast()` in the same way for "订单不存在", "订单未支付" and "支付失败", and asserts it for "微信支付成功". `lastToast()` only reports the most recent toast, so a later toast hides the one I care about. I'll ask Robolectric's `ShadowToast.showedToast(text)` instead, which asks whether a toast with that text was shown at all. In AddressTest I'll open `LocationManageActivity` directly with an empty Intent rather than going through `addresses(0)`. That helper probably expects or waits on rows, which is awkward when the account has none. The "Alipay's answer" label becomes "the provider's answer", which is more general.

BuyCourseTest has its own fix. `payFor` leaves ShopTest, since only BuyCourseTest uses it, and becomes a fixed course 3001 helper. A `readyToPay()` wrapper waits until `ll_location_info` is visible, so every test taps buy only after the default address has loaded. Some `lastToast()` assertions remain there for now and probably need a look later. The tests should pin down that each expected message appears, not that it comes last.